The "add" tile in the photo/video picker grid shows only an icon. Users cannot tell whether tapping it adds photos or a video. The tile should carry a short label naming what it adds, for example on the order review screen. Ordinary media tiles should show no label.

Today `onBindViewHolder` resets the tile's state: it hides `tvMainPic` and `tvDuration` and clears the duration text. For the add tile it then sets an icon, with `ic_photo_choose3` in the else branch, and attaches the click listener. Nothing on the tile says what it adds. I'll get a `tv_add` TextView from `holder.itemView` and hide it during the common reset. Views get recycled, so a tile that was once the add tile must not keep its label when it is rebound as a media item. In the add-tile branch I'll set a string resource chosen by `isVideo` and make the label visible.

I could add a field to the ViewHolder instead. A lookup keeps the holder as it is, but the item layout must actually contain `tv_add`, which I still need to check. The `add_photos` and `add_video` strings must also exist. I'll check how `isVideo` is set for the review screen against the string each branch gets. The review-flow test should assert that the product's add tile there reads "添加视频".